The test helpers that find the last shown popup window are copied in two places: Orders has popup(), and Mall has popup() and popupOrNull(). Both read the same window list through reflection. One shared version should serve every test, so that a fix to the lookup only has to be made once.

Orders.popup() and Mall.popupOrNull()/popup() hold the same reflective walk. Each gets the WindowManagerGlobal instance, reads its private mViews list, and steps backwards through the roots. It returns the last root whose class name contains "PopupDecorView" and that isShown(). Orders throws AssertionError("no popup shown") when nothing matches. Mall returns null from popupOrNull() and throws the same error from popup(). The two copies can drift apart, so the lookup belongs with the general screen helpers in Screens. GoodsDetailTest already uses Screens.tap and Screens.findText there.

I keep both forms in Screens, a throwing popup() and a null-returning popupOrNull(). The closing check in GoodsDetailTest asserts that nothing is shown after tapping imgClose, and it needs the null form. Then I delete the copies in Orders and Mall. Every caller has to move over: GoodsDetailTest switches to Screens.popup() and Screens.popupOrNull(). Callers of Orders.popup() in the other tests probably need the same switch. A test should still find the spec popup after tvBuyNow and see null once it is closed.